NDFs that sell dollars come out of the derivatives job with the wrong discount factor and FX exposure. The currency whose curve discounts an NDF is chosen by preferring the bought currency whenever it is present, so a sale is discounted with the curve of the currency it buys rather than the one it sells. An entry should be discounted on the curve of the currency it buys and an exit on the curve of the currency it sells. This matters because coef_factor_descuento feeds imp_fx_exposure, so exits are misreported today.

Today TableOperations.computeMonedaFacDesc takes cod_dir_operacion, cod_moneda_compra_ndf and cod_moneda_venta_ndf. It returns null when the direction is null. Otherwise it returns the buy currency if that is non-null, and falls back to the sell currency only when the buy currency is missing. The direction value itself is never compared against anything but null. DerivadosDSL stores the result as moneda_para_fac_desc, next to p_dias, before the join with the curves. That column decides which curve, and so which rate, gives coef_factor_descuento.

The cause is that the buy currency almost always exists. For an NDF that sells dollars, cod_moneda_compra_ndf is probably the other currency, so the sale is discounted on that currency's curve instead of the dollar curve. The direction carries the information I need, so the rule should depend on it: an entry uses the currency it buys, an exit uses the currency it sells, and any other direction yields null.

I could keep the null checks and reverse the fallback order, or pick whichever leg is in dollars. Neither does what the business rule says. Comparing against hardcoded "E" and "S" would also work, but DerivadosDSL already reads its codes from the parameters map, for example P_s_Identificacion_NDF in computePDias. So I will pass P_s_Codigo_Entrada and P_s_Codigo_Salida as literal columns and compare the direction to them. I will also update the doc comment to say the result is a cod_divisa and to describe the three cases.

There are edge cases. A direction that is neither code now gives null, where before it fell back to a currency, so those rows will no longer match a curve. I think that is the intended behaviour rather than a guess. An entry with a null buy currency used to fall back to the sell currency and now yields null. A null direction still gives null, but only if both parameters are set. Inside the UDF, null == null is true in Scala, so a missing P_s_Codigo_Entrada would make null-direction rows pick the buy currency. I should check that both parameters exist in every configuration the job runs with, because a missing key in parameters would probably fail outright.

Only the single call site in DerivadosDSL needs to change, since the UDF's signature grows from three arguments to five. I still need to confirm nothing else calls computeMonedaFacDesc, and that the parameter names match how the job loads them.

In TablonDerivadosTest I will add N3, an NDF in portfolio K1 with cod_dir_operacion_previo set to "VENTA". That needs the local ndf helper to accept extra named columns appended to the defaults. N3 must appear in the output next to N1 and S1. Its coef_factor_descuento must equal N1's: 1 / (1 + 0.062 * 90 / 365), the interpolated 6.2% dollar rate at 90 days. That shows the dollar curve, the currency it sells, was used. Its imp_fx_exposure must be -100 over that same denominator, which pins the sign for a sale alongside the discount. N1's existing assertions stay as they are, which checks that entries are unaffected.